The tipo-registro DAO is cluttered with casts that do nothing. Every method that fetches its database connection casts the result to `Connection`, and every place that turns a stored procedure's error-message out-parameter into a `DAOException` casts an already-`String` `toString()` result to `String`. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the real, necessary casts harder to spot. Please clean them out so the class compiles without these warnings. Behaviour must stay exactly the same: same procedure calls, same error handling, same exception messages.

The class has the same shape in every method. It gets a `Connection` from the `DAOfactory` via `getConexion()`, prepares a call to a `TIPO_REGISTRO_API` procedure, and executes it. It then checks a numeric status out-parameter. If that status is non-null and parses to something other than zero, it throws a `DAOException` built from the following message out-parameter. This pattern appears in `actualizar`, `borrar`, the consult method, `crear`, and the two paginated listing methods.

There are two kinds of useless cast. The first is `(Connection)dao.getConexion()`. I expect `getConexion()` already declares `Connection` as its return type, because the rest of the code uses the result directly. I still need to confirm that in `DAOfactory` before I drop the cast. If it returned `Object` or some wrapper, the cast would be doing real work, and removing it would break compilation. The second is `(String)(stmt.getObject(n)).toString()`. `toString()` always returns `String`, so casting it to `String` is a no-op in every case, whatever type sits in the out-parameter.

I'm only removing these two forms and leaving the other casts alone. `(ResultSet)stmt.getObject(2)` has to stay because `getObject` returns `Object` and the cursor needs to be treated as a result set. `(TiporegistroCriterios) value.getObject()` stays for the same reason. I'm also not restructuring the error-checking logic. A shared helper for "check status, throw message" would be tempting, since the same lines repeat with different parameter indexes. But that is a bigger change than the cleanup asked for, and it would touch control flow that the task says must not move. The parentheses around `stmt.getObject(n)` in most of the message expressions are harmless, so I'll leave them too and keep the edit minimal.

Each edit must keep its runtime behaviour. Removing a no-op `String` cast changes nothing: the same `toString()` call runs on the same object, and it fails in the same way if the message parameter comes back null. Removing the `Connection` cast changes nothing either, as long as the static return type really is `Connection`. In that case there was never a runtime check that could fail. The statement strings, parameter positions (6/7, 3/4, 5/6) and exception types all stay untouched.

Nothing outside this file should need to change, because the public signatures of the DAO methods are unaffected. The one dependency is the return type of `getConexion()`, which I'll verify. If other DAOs share the same redundant casts, they could get the same treatment later, but that is beyond this task.

Since this is a pure refactor, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. A behavioural test is still worth having around the error path. If a procedure reports a non-zero status with a message, the resulting `DAOException` should carry exactly that message. If it reports zero or null, no exception should be thrown, and `crear` should still set the id from out-parameter 1. That pins down the parameter indexes and message handling that sit right next to the edited expressions.